TripFragment's ride-road panel wires its order-detail and language-text observers as one-off inline lambdas, while the other trip screens are moving this forwarding into shared observer handlers. The panel should use the same shared handlers, so every screen forwards texts and order updates in one consistent place.

Today bindRideRoad takes the HourViewModel once through hourViewModel.value. It then observes tripGlobalViewModel.orderDetail to copy each value into hour.orderDetail, and listLanguageLive to pass the text map to hour.sendText. Both observers are bound to viewLifecycleOwner. PrivoLiaFragment, StatusFragment, RatingBottomSheetFragment, TripRoadFragment and OrderHistoryChildFragment are all swapping the same kind of inline lambda or method reference for numbered StateUpdateLambda, ObserverDispatcher or MapResultHandler cases. So this panel should follow suit instead of keeping its own closures.

I plan to route orderDetail through StateUpdateLambda case 9 and the texts through ObserverDispatcher case 7, both with hour as the target. I still need to check that those cases exist, cast the target to HourViewModel, and do exactly what the lambdas do now: set orderDetail.value, and call sendText. The order observer is wrapped in a FunctionObserver and the text observer uses ::invoke. I should confirm the FunctionObserver adapter just forwards to the lambda. The lifecycle owner stays the same, so observers are still dropped when the view is destroyed. A test should check that an order update reaches hour.orderDetail, that a text map reaches sendText, and that nothing fires after the view is destroyed.